In the reader, a highlight or note made on one page shows up on every page of the same book. They should appear only on the page they were made on. Someone who highlights a line on page two should see that highlight on page two and not on page one. The page's annotation lists, meaning its highlights and its notes, should hold only what belongs to the page currently shown. Otherwise annotations pile up across the whole book and the reader becomes confusing to use.

In BookDaoImpl, getBookFileLinks just calls getFileLinksForBook, which selects from HighlightEntity where book_id matches. getBookAuthorLinks likewise calls getBookAuthorsForBook, which selects from NoteEntity by book_id. The callers that load a page's annotations are probably getPageHighlights and getPageNotes, and they pass a page id into these two methods. That id is then matched against book_id, so the query returns whatever rows happen to match that column instead of the page's rows. This is why annotations leak across pages.

The fix I'm choosing is to have both methods query by page_id: HighlightEntity WHERE page_id = ?, and NoteEntity WHERE page_id = ?. I'll add a comment saying the argument is really a page id. I'm keeping the parameter name bookId because it is part of the BookDao interface signature, and renaming it there would touch more than this fix needs. getFileLinksForBook and getBookAuthorsForBook stay as they are, since other callers may rely on book-wide results. I still need to check that both tables actually have a page_id column and that the save paths (saveHighlight, saveTextToNote) fill it in. If they don't, the new query returns nothing.

The test should open the book, move to page index 1, and save a highlight and a note there. It should assert that bookParts holds exactly that highlight and partsWithUrl holds exactly that note. Then it should switch back to page 0 and assert that both lists are empty. That pins down the filtering in both directions.